The guide's page-turning procedures, both the back button and the forward button, and some NPC dialogue buttons are full of redundant casts. The player-variables value is cast to the type it already has. The server player, already bound by an instanceof check, is cast to ServerPlayer again. Extra parentheses wrap every condition. This clutters each branch, triggers redundant-cast warnings and makes the repeated branches harder to read and compare. I want these procedures tidied so each condition and screen-open call reads plainly. Page navigation must behave exactly as it does now.

The back-button procedure walks an if/else-if chain on the player's tgttf value. It compares exactly against 6.0, 5.0 and so on down to 1.0. In the matching branch, a ServerPlayer sees the corresponding screen: "Tgttf6" for 6, down to "TravelGuideToTheFar" for 1. After that the stored index is updated and synced. Each condition fetches the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back to a fresh PlayerVariables through orElse, and reads tgttf. Every one of those reads is wrapped in a cast to LqdWorldModVariables.PlayerVariables plus two layers of parentheses. Inside each branch, `entity instanceof ServerPlayer _ent` already gives a ServerPlayer, yet openScreen receives `(ServerPlayer) _ent`.

Both casts add nothing. The pattern variable has the static type ServerPlayer, so re-casting it is a no-op. For the capability, orElse on the optional returned for a capability typed to PlayerVariables should already yield PlayerVariables. I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with that type parameter and not as a raw or wider type. If it is wider, dropping the cast would stop the `.tgttf` access from compiling. Once that is confirmed, the plan is to remove the cast and the extra parentheses. The comparison stays wrapped in the single set of parentheses the if statement requires. The member access still applies to the parenthesized orElse result, so precedence does not change. Each openScreen call then takes `_ent` directly.

The repetition in the chain invites a bigger refactor. I could read the capability once into a local, or map the index to a screen title and menu through a table or helper. I am deliberately not doing that here. The goal is a purely mechanical cleanup whose correctness is obvious by inspection. Restructuring the chain would change evaluation order, touch the menu-provider bodies and widen the review surface. It can be done separately if wanted. The same reasoning applies to leaving the exact double comparisons alone. Only whole values 1 to 6 match, and any other value, including 0, falls through and does nothing. That behavior must stay identical.

The sibling procedures share the same generated shape and need the same treatment. TgttfButtonsProcedure has the forward chain, where 0 to 5 advance and its first branch opens "Tgttf2". NPCRogerDial1ButtonProcedure calls openScreen with `(ServerPlayer) entity`, and that should become the already-bound `_ent`. Before I replace it, I need to check that the enclosing check there actually binds a pattern variable named `_ent`. Other procedures probably repeat this pattern too, so I will search the project for `(ServerPlayer) _ent` and for casts on the PlayerVariables orElse result, and fix them consistently.

For edge cases, a player without the capability still reads a default PlayerVariables through orElse, since that call is unchanged. Removing the cast does not affect that fallback. The ServerPlayer guard stays where it is, so the branches still open a screen only for a server-side player, and the index handling after the screen call is untouched. The BlockPos built from x, y and z is untouched as well.

For verification, the build should compile cleanly with no redundant-cast warnings in these files. Behaviorally, the back button should open, for each tgttf from 6 down to 2, the screen of the same number, and "TravelGuideToTheFar" for 1, then leave the expected index and sync it. The forward button should still open the next page for 0 to 5. A value of 0 on the back button, 6 on the forward button, or any non-whole value should still change nothing.